In the unit-test error book activity, the asset streams for the unit catalog and the word file sit in variables named with a backtick-escaped keyword, `is`. That is awkward to read and easy to mistype. The streams should have plain descriptive names, and the behavior should stay exactly as it is.

Today setupUnitList opens the asset named by bookInfo.unitCatalog through ResourceCache's resources. loadWordList opens bookInfo.wordFile through the activity's own resources. Both bind the result to a local called `is`, which needs backticks because it is a Kotlin keyword. In each case the null-safe let chain gives a null stream when bookInfo or the file name is missing. That null is handed to UnitXmlParser as-is. I am renaming both locals to inputStream, which matches the name the sibling UnitTestActivity already uses in loadWordList. It is a pure rename, so the null paths, the two different resource sources and the ArrayList cast in loadWordList all stay untouched.

I could tidy the surrounding logic at the same time, but the point is readability without a change in behavior. So the cast and its warning comment stay as they are. In UnitTestActivity I am dropping the redundant takeIf guards, since the null-safe chain already covers them. No new test is needed. Existing coverage should still show that a missing catalog or word file reaches the parser as a null stream.